When a DOM document loaded with XMLFileOpen is copied into a SAX output opened with XMLOpenSax using XMLWriteDom2Sax, the result is wrong. Text that comes after a child element, such as the whitespace between items, ends up in the output with a stray '>' from the parent's opening tag. The copy should keep the attributes, the escaped text, the empty elements, and the text between children exactly, with no leftover markup characters.

The copy of DOM into SAX probably opens a start tag lazily, so that attributes can still be added, and closes it with '>' only when the first content arrives. For text nodes that come after a child element, the writer seems to think the parent's start tag is still open, or it handles that state wrongly. So a '>' goes into the character data instead of ending the tag. The first text node works, which is why simple documents look fine. I need to check the pending-start-tag flag and how it is reset after a child's end tag in the SAX writer and in the DOM walk, and fix whichever of them is at fault. Faking it at the text-escaping step would not be enough.

The test builds a source document with an attribute, an element whose text contains an escaped ampersand, a self-closing element, and newlines with indentation between children. It runs the whole chain through eval. It then checks that attribute a is "1", that the Item text reads back as "t&1", that Empty is present, and that the root's text content has no '>'. That last check is the one that pins down the bug.